The splash screen, and a few other screens that share the same helpers, call the shared image loader, ad manager, view model and user session under method names that do not match what those classes provide. Until the call sites line up with the real helper API, the app probably does not build, and the splash flow cannot load its ads or branch on the user's state. The wanted outcome is a splash screen that behaves as intended. A GIF ad still shows as an animation, and the ad pictures are fetched only when user info is present.

Today the splash activity relies on several helper calls. It uses ImageLoader.loadGif for GIF ad images, AdManager.getInstance to create the TTAdNative for the CSJ splash slot, and viewModel.initData to start the splash load. It uses UserSession.isLoggedIn to decide whether to call fetchAdPics("7") and build the split top and bottom bitmaps. These names probably do not match what the shared classes expose. The other screens touched alongside it show the same problem. They use StringUtils.isEmpty where the utility offers isBlank, loadTtReward where the view model has loadTtNews, and listener and session method names on AdWatchDialog and UserSession that do not fit the current API.

My plan is to point each call at the name the helper actually has. That means loadUrlRaw for the GIF branch, AdManager.getAdManager, viewModel.loadSplashAd, and UserSession.getUserInfo() != null as the gate for the ad-picture fetch. I am not adding thin aliases back into the helpers. That would leave two names for one behaviour and keep the stale callers alive, and the split would show up again elsewhere. Fixing the callers keeps one API.

Each replacement needs care on what it means, not only whether it compiles. I still need to check that loadUrlRaw plays a GIF and does not decode a static first frame. The non-GIF branch sets the pre-split bitmap directly and must stay as it is. Gating on getUserInfo() != null is not obviously the same as isLoggedIn. A session that has a token but no cached user info would now skip the ad fetch, so I want to confirm how UserSession fills in that value. In the sibling screens, isBlank is stricter than isEmpty, so a token made only of whitespace now counts as logged out. That seems right, but it is a behaviour change. I should also check that loadSplashAd does the same initial work that initData was meant to do.

A test should cover three things. An ad whose img or img_d ends in ".gif", in any letter case, goes through the raw URL loader. When adPic is null or the URL is not a GIF, the split bitmap is used. fetchAdPics("7") runs only when user info is present. A small check that the splash load starts on create would also help.